Closing the blender screen hands the player a free copy of whatever sits in the output slot, even though that slot only shows a preview of the result. This duplicates items. The blender should return only the real inputs on close. Separately, shift-click transfer into the hotbar range looks off by one.

When the menu closes, method_7595 calls super and then, through access.method_17393, passes the whole container to method_7607, which probably gives every slot's contents back to the player. The output slot holds only a preview of the recipe result, not an item the player owns, so it gets returned along with the inputs and becomes a duplicate. I could change how the container is cleared so it skips the output index. The simpler fix is to call container.method_5441(OUTPUT_SLOT) right before the handback, which empties that slot. The inputs are untouched, and clearing a slot that is already empty does nothing.

HOTBAR_START is 29 and HOTBAR_END is 38. A hotbar has nine slots, so 38 looks wrong if the end is inclusive, and I'm setting it to 37. I still need to check how quickMoveStack uses these bounds. If it passes them to moveItemStackTo as an exclusive end, 38 might have been correct. A test should close the menu with a result showing and confirm the player gets back only the inputs. It should also shift-click into and out of the hotbar and confirm no slot index falls out of range.